Several activities in the job-hunting app rely on bare magic numbers where the Android framework already provides named constants: the SharedPreferences mode passed when opening "data.db", the back-button key code, and Toast durations. There are also pointless calls whose results are thrown away. Replace these with readable equivalents without changing behaviour, so the code is easier to read and maintain.

In ManageJianliActivity, getServerData opens the "data.db" preferences with a literal 0 as the mode, and onKeyDown compares keyCode against a literal 4 to detect the back button. Both values match framework constants, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK, so switching to the names changes nothing at runtime and makes the intent obvious. MODE_PRIVATE needs a new import of android.content.Context. KeyEvent is presumably already imported, since onKeyDown takes it as a parameter. The item click handler also calls v.getBaseid() once on its own and discards the result, then calls it again for the Toast. The standalone call does nothing useful, so I drop it.

The same clean-up applies elsewhere. Postedjianli, AddJianli and Perjifen also open "data.db" with mode 0. AddJianli calls share.getString("id", "0") and ignores the result. Perjifen passes 1 as a Toast duration, which is Toast.LENGTH_LONG. No test should see any difference: preference reads, back-key handling and the toasts should behave exactly as before, so a quick manual check of these screens is enough.